The task that backs the synchronous string getter still points at the old collaborators: the bridge owner, the old call logger and a core getter that no longer fits. It needs to follow the renamed API. The getter should hand back the device ID through the shared config-based VERBOSE logging gate, so this path keeps building and behaves like the sibling tasks.

Today ReturnValueTask holds an ApiBridge owner. Its first check is Apptimize.callLogger.logCall at VERBOSE with STRINGS[1], and if that check returns true, the task stores nothing. Otherwise it logs STRINGS[0] through Log2.error when core is null. When core is present it puts core.getValue() into the AtomicReference. The sibling runnables (goal, event, variable and double-var tasks) are all moving to one gate, Apptimize.config.log(VERBOSE, Apptimize.TAG, tag), in place of their separate guards. The supplier that builds this task is now SyncStringSupplier, which implements invoke() and dispatches ReturnValueTask through Dispatcher.runAndWait. So the owner field type and the constructor have to accept SyncStringSupplier.

I keep the control flow exactly as it is: a null config means the check is skipped, and a true result means the reference stays null. Apart from the core accessor, only the gate call changes. The core accessor becomes getDeviceId(), which is probably the value this string getter was always meant to return; the core's other call sites still need a look. A test should check three cases: the reference holds the device ID when core exists, it stays null while the VERBOSE gate returns true, and it stays null with an error logged when core is null.